Guest login appears to fail on devices whose default locale is Turkish. Turkish case rules change how "i" and "I" map, so the response code probably fails to resolve to SUCCESS. Turkish users need to be able to log in as guests, and we need coverage that keeps this working.

The existing tests in PlatformRequestsTest drive requests against PlatformServer. They turn the returned code string into an enum with valueOf, for example LoginResponse.LoginResponseCode.valueOf(login.first.code). None of them runs under a non-English default locale. If any part of the guest login path uses toUpperCase() or toLowerCase() with no explicit Locale, a Turkish default locale produces the dotted İ or dotless ı. Then the code string no longer matches a constant name, or the request itself changes. The likely suspects are the request building and the response parsing, and that code still needs a look. Only this test file changes here, so the test mainly pins the behaviour down.

I'll add a test that sets Locale.setDefault to tr_TR, runs a GuestLoginRequest, and asserts the code maps to SUCCESS. The default locale is global to the JVM, so I save it first and restore it in a finally block. That way a failure can't leak the Turkish locale into other tests.